In HomeTest, the GIMXMPPConnection singleton is only disconnected and reset in teardown, so signIn runs against whatever state an earlier test left. That state could come from another test class or from a run whose teardown never finished. Each test should start with a fresh connection tied to its own Application context, so results don't depend on test order.

Today the teardown in HomeTest calls GIMXMPPConnection.disconnectManually() and then uses reflection to null the private static "instance" field. The existing comment gives the reason: on a device there is one Application per process, but here each test gets its own, and the singleton keeps the first context. Doing this only in teardown means a test still inherits a stale instance if anything before it left one behind, such as other test classes or an earlier failure that kept teardown from reaching that point.

I'll move the disconnect-and-null sequence into a private static helper, keep the comment on it, and call it at the start of signIn as well as in teardown. That keeps the reflection in one place. Calling disconnectManually with nothing connected has to be harmless for this to work, which probably holds but needs a check. The existing tests should keep passing in any order.